The source preferences screen's data binding uses its own stub wrapper, EmptyBookmarkStub, for the empty-bookmark ViewStub. It reaches into that wrapper's public fields instead of going through the standard androidx data binding stub handling. This binding should be on the same footing as the rest of the screen, which is moving to standard library APIs (LiveData, Glide's public API), so the empty-state stub inflates and rebinds the normal way.

Today SourcePreferencesBinding wraps bindings[3], the empty-bookmark ViewStub, in an EmptyBookmarkStub. Its constructor assigns vsEmptyBookmark.containingBinding directly, and the executeBindings path reads vsEmptyBookmark.binding, running executeBindingsOn on it only when that is non-null. That null check covers the case where the stub has not been inflated yet. The wrapper does the same job as androidx.databinding.ViewStubProxy, which already tracks the containing binding and exposes the inflated child binding. Keeping a one-off class with writable public fields means any caller that touches those fields bypasses the proxy's own bookkeeping. It also leaves this binding out of step with the fragment, which is switching to Glide.with/load/into and to a MutableLiveData-backed view model.

I'll type vsEmptyBookmark as ViewStubProxy, build it from the same ViewStub slot, and call setContainingBinding(this) in place of the field write. The executeBindings path will read getBinding(), and the null guard stays because the proxy returns null until inflation. I'm not adding a separate wrapper fix, since the library class already handles inflate listeners. Anything else that names EmptyBookmarkStub or reads vsEmptyBookmark's old fields, probably in the fragment, still needs a look. A test should show that executeBindings before inflation does not touch a nested binding, and that after the stub is inflated the child binding is executed and reports this binding as its container.